In the program schedule, a row reused after showing a day's main category header keeps that header's look. When the same row is later bound to a direct child program or to a sub-category header, its name text can keep the header's alignment and background. Every row bound after a main header should show its name aligned to the top start on a white background, whatever the recycled view showed before.

ProgramSectionAdapter binds each item in onBindItemViewHolder and gives the main category header its own styling on the txt_item_program_name view. RecyclerView reuses holders, so a holder first bound as the main header can be rebound to a direct child or to a sub-header. The other branches probably set only the fields they care about. Gravity and background then carry over from the header, and a plain row ends up styled like a header. ProgramDAO.isParentCategory, which the existing test already checks, decides which category is a parent.

The fix I prefer is to have every bind path set gravity and background explicitly: Gravity.START | Gravity.TOP and the white colour for the non-header rows. I could instead give headers their own view type so they never share a holder. But the section adapter hands every item out of one getItemViewHolder and one item layout, so resetting state on each bind is the smaller change and matches how the adapter is built. Other view properties the header changes may leak the same way, so I'll check the header branch for anything else it sets.

The test should pin down the recycling itself. It builds a ProgramActivity and inflates R.layout.item_program into a holder from getItemViewHolder. It binds position 0 and then position 1, and separately position 0 and then position 2. Each time it asserts START|TOP gravity and a ColorDrawable background equal to R.color.white, using the same rows the parent-category check already sets up.